The window colour helpers pass raw numbers to the system UI flag calls and compare the SDK level against a bare integer. Readers cannot tell which flag or Android release is meant without looking up the values. The code should say, by name, which light-bar flag it sets and which Android version it checks, with no change in behaviour.

In WindowColorUtils, the status bar helper calls setUiFlags or clearUiFlags with 8192, depending on isLightColor. setNavigationBarColor does the same with 16, but only when the SDK is at least 26. These values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and Build.VERSION_CODES.O. I'll put in the named constants so the intent reads directly. The values are identical, so runtime behaviour stays the same. I'll keep the existing if/else-if shape rather than restructure it, because this is purely about readability.

The same cleanup covers nearby code. The SDK check in StringArrays changes to VERSION_CODES.O. In JsonResourceLoader, the literal 0xa changes to ResourceIds.RAW, which means that constant must become public. These constants are resolved at compile time, so no API-level edge case comes up. A test that pins it down is simple: for a light and a dark colour, the visibility flags on the decor view get the light-bar bits set or cleared exactly as before.